The online help screen no longer compiles. The shared base activity it extends has become generic over a view binding and now asks subclasses for a binding and a view-initialisation step, and the old permission-check helper it relied on has gone away. The screen should build again against the current base class and permission helper, and it should keep loading the help page and handling image uploads as before.

MineHelpOnlineActivity extends CommonBaseActivity with no type argument and overrides onPostCreateHook. It looks up its views with findViewById through MineToolRegisterViewIds rather than through a generated binding. In the WebView's onShowFileChooser it calls PermissionUtils.hasPermissions from l9 for the write and read external storage permissions. CommonBaseActivity now takes a binding type, and other screens such as MineHelpAndFeedbackActivity already extend it with a concrete binding, so this class has to supply one. The permission check also has to move to the top-level hasPermissions in com.jaltatia.phone.permission.

This screen has no generated binding class. Making a layout and a binding just to satisfy the base class would be needless churn. I'll use plain ViewBinding as the type argument and return a ViewBinding whose root is window.decorView. The existing findViewById lookups keep working, since they don't depend on the binding. I'll replace onPostCreateHook with an empty initView. The permission call keeps the same arguments, so the file-chooser branch is unchanged. MineToolDisclaimerActivity needs the same treatment. A test should check that the activity launches, the title bar closes it, and the file chooser still routes based on the storage permission result.